The home-page goods grid misbehaves once rows with an end time are scrolled and rebound. Every rebind starts another countdown for the same item while the earlier one keeps running, so timers pile up and several of them fight over the same countdown view. The list of countdown views also grows with duplicate entries, and inserting at the layout position can fail when that position is past the current list size. What is wanted is exactly one running countdown per item and each countdown view tracked once, so the display stays correct and the adapter stops leaking timers.

At the moment `convert` calls `mListCountTimerView.add(helper.getLayoutPosition(), countTimerView)` on every bind. That is an insert, not a replace, so recycled views get added again and the list keeps growing. It also throws if the position is larger than the list's size, which can probably happen when rows bind out of order. For rows that have an end time, the adapter builds a new `CountDownTimer`, starts it and appends it to `mListCountTimer`. It never cancels the timer from the previous bind of that item. Every scroll back to a row therefore adds another live timer whose `onTick` keeps updating a view that may now belong to another item.

For the views I only need membership. I'll append a view only if it is not already in `mListCountTimerView` and drop the positional insert. A linear `contains` check is acceptable for a list that holds at most one entry per recycled view. The view comment also stops claiming position-based storage.

For the timers, I'll keep a map from item to the timer last started for it. I'll use an `IdentityHashMap` because I don't know how `GoodsHomeBean` implements equals/hashCode. Two different goods could compare equal, or a mutable hash could lose an entry, and identity matches "the same bound object". Before I start a new timer for an item, I'll remove the old one from the map, cancel it, and also remove it from `mListCountTimer`. That way whoever reads `getmListCountTimer()` doesn't later cancel a dead timer or miss a live one. After `start()`, I'll put the new timer in the map. Keying by view holder instead would be wrong, because two items could then share one timer slot. A drawback of identity keys is that after a data refresh with new bean instances, the timers started for the old beans are still running and are not cancelled by this change. The callers that reset the data probably still need a look.

A test should bind the same item several times and assert that only one timer stays in `getmListCountTimer()` and the earlier ones are cancelled. It should bind one view for several positions and check that the view appears in the list only once. It should also bind out of order and confirm nothing throws.